When a cached picture loads, it fades in from a blank first layer that is supposed to be fully transparent. That layer is given a resource ID where an actual color is expected, so it is not a real transparent color. The fade should start from true transparency.

When `Onez.ReadImageCache(picurl)` returns a bitmap, the code builds a `TransitionDrawable` from two layers: a `ColorDrawable` and a `BitmapDrawable` of that bitmap. The `ColorDrawable` constructor takes an ARGB color int, but it is being passed `android.R.color.transparent`. That is a resource identifier, not a color value. The constructor reads the ID's bits as a color, so the starting layer is probably some faint tint rather than fully transparent. The compiler can't catch this because both are plain ints.

One fix is to resolve the resource through `context.getResources()`. That adds a lookup just to get zero alpha. Using `Color.TRANSPARENT` directly is simpler and clearly a color value, so I'll use it and add the `android.graphics.Color` import. Other places in the project that pass `R.color` IDs into color parameters deserve a look for the same mistake. A test should check that the first layer of the transition has a color of `Color.TRANSPARENT`.